The failure callbacks for the bank card screens take their error code in a parameter named `successCode`. That name is misleading, because the value reaches `CommonUtils.checkedErrorCode` on failure. Parameter names should say what the values really are, so that whoever reads or implements these contracts isn't misled.

In this activity, `bankcardFail` and `unbindFail` receive `Integer successCode` and pass it straight to `CommonUtils.checkedErrorCode`. The value comes from the repository's `onDataNotAvailable` callback, so it is the error code of a failed request. Calling it "success" invites a wrong check. I'll rename it to `code` here, in `BankContract.View`, in `BankPresenter`'s callbacks, and the same way in `AddBankContract`, `AddBankPresenter` and `AddBankActivity` for `bankListFail` and `bank_cardFail`. I'm also fixing a few other misleading names while I'm at it: `filePath` becomes `base64Pic` or `base64Data` where a base64 string is passed, and `code`/`finalAccount` become `borrowNo`/`finalMoney` in the sure-money contract and presenter.

This is a pure rename. Java parameter names aren't part of method signatures, so no caller breaks and behavior doesn't change. Clearing `banks` before notifying the adapter stays as is. I could have changed the type or added a dedicated error type, but that would ripple into the data layer for no gain. Tests can't observe parameter names, so compiling is the real check, and the existing behavior, including the emptied list on failure, should stay pinned.